The screen tests that fake a content provider each spell out the same boilerplate: onCreate returning true, plus getType, insert, delete and update returning null or 0. The contacts fake in ProfileTest and the MediaStore fake in AddClipsTest both repeat it. Each test fake should only need to say what its query returns. Adding the next one should not mean copying five empty methods again.

Right now ProfileTest.Contacts and AddClipsTest.Media each extend ContentProvider directly. Each overrides onCreate to return true, and getType, insert, delete and update to return null or 0. The only method that differs is query, which builds a MatrixCursor from a static list: people for contacts, photos for media. Both classes are already nested in test classes that extend ScreenTestBase, so that is the natural home for a shared abstract base. I'll put it there as a nested public abstract static class QueryProvider extends ContentProvider that holds the five trivial overrides and leaves query abstract. Both fakes then only override query.

I'd rather not build a standalone helper file or a Robolectric-specific shim, because the nesting matches how ScreenTestBase already keeps shared test helpers like shown(). ScreenTestBase needs imports for ContentProvider, ContentValues and Uri. ProfileTest and AddClipsTest drop the ContentProvider and ContentValues imports but keep Uri for query's signature. The fakes are probably registered with Robolectric by class, so that registration should still work but needs a check. The existing profile and add-clips tests should pass unchanged. That confirms query still returns the same rows and the inherited onCreate still returns true.